The wash-house list screens keep each fetched page of results in a local variable called `temp`, both in the background fetch and in the handler that displays it. The name says nothing about what it holds, and that makes the null-on-failure and empty-page paths harder to follow and review. The handler in the main wash-house screen also copies `msg.what` into a local it never uses. The code should say plainly that this value is the fetched list result, with the dead local gone, in both fragments alike. Nothing the user sees should change.

In the main wash-house fragment, the worker thread calls `getVehicleCleaningAndProductList` and stores the result in `temp`. If the call throws `DxException`, the catch sets `temp` to null and shows a toast. The thread then saves any cards from `getListGPDR()` whose ids are not already stored, sends a broadcast, and passes `temp` to the handler as `msg.obj`, with the page index as `arg1`. The handler casts `msg.obj` back into another local also called `temp`. It shows rows from `getListVC()` when the list is non-empty and falls back to the no-data state otherwise. The under-price fragment follows the same pattern with its own `temp`. One difference there is that it starts the variable at null instead of assigning null in the catch.

Nothing here is broken. The need is readability. A variable called `temp` that can be null and travels through a `Message` is easy to misread, especially next to comments that explain the null-means-failed contract. I am renaming it to `listResult` everywhere it appears in both fragments. That covers the worker-thread declaration, the catch assignment, the card loop, the `obtainMessage` call, the handler cast, and the visibility checks. It also covers the existing comment that names the variable, so the comment stays accurate. I am also dropping `int what = msg.what;` from the main fragment's handler. As far as I can tell nothing in `handleMessage` reads it, and the compiler will confirm that once it is gone.

I considered bigger cleanups the code seems to invite. One is pulling the shared fetch-and-save logic of the two fragments into a helper. Another is sending failures through a distinct `what` code instead of a null `obj`. Either would change control flow and the message contract that both handlers rely on, and I want this to be a pure rename. So I am keeping the null-as-failure convention and the `obtainMessage(0, page, 0, ...)` shape exactly as they are.

The edge cases are the ones already present, and they must behave identically afterwards. A failed fetch gives a null result, which the handler treats as empty. An empty first page switches the views to no-data. An empty later page leaves the rows already shown. The `mapview == null` early return in the main fragment and the `getActivity() == null` guard in the under-price one also stay put. Because both fragments share the pattern, renaming only one would leave them inconsistent, so both change together. The inner anonymous `Runnable` in the catch does not capture the variable, so it does not need to be effectively final.

Since behaviour should not move, a test should pin the existing contract. When the fetch succeeds on page 0, the list becomes visible and `setResultSize` gets the row count. When it throws, the handler receives null and shows the no-data views on page 0. On a later page, an empty or null result leaves earlier rows untouched. Cards already stored by id should not be saved again.